The working-hours screen needs to keep building and behaving the same after the shared toolbar fragment base class and the support manager start exposing the toolbar binding and the online-case availability check as Kotlin properties instead of getter methods. Today the screen still calls them as methods, which clashes with that API.

Right now WorkingHoursFragment inflates its content into the base layout's content container by calling getBinding() and casting the result to FragmentBaseToolbarBinding. It then sets both submitQuestionText and newCaseButton visible only when supportManager.isOnlineCaseFeatureAvailable() returns true. The rest of the setup stays as it is: the default title, the up button, and choosing the origin from KEY_ORIGIN with a fallback to ordinal 0. Since BaseToolbarFragment and the support manager are changing to expose these values as properties, the explicit method calls probably stop resolving, or at least no longer read like idiomatic Kotlin.

My fix is to switch those call sites to property access: use binding with the same cast, and read isOnlineCaseFeatureAvailable as a Boolean property. I am not adding a local wrapper or keeping a getter shim, because a shim would only carry the old API shape forward. The behaviour should not change. The content is still attached with attachToParent true, and the two views still share one visibility condition. Other callers of these members probably need the same edit, so I still need to search for them. The test should pin down that the submit text and the new-case button show when the feature is available and hide when it is not.